Teams stored on the server come back in different shapes. Category readers know only a team's id, name and category, and a followed team loses its coach and the rest of its info. Every reader should get the whole team, whoever stored it, so names and info survive round trips.

Right now category teams are decoded through a slim record that carries only id, name and category_id. Fetching a followed team goes through the same record and then patches localId by hand, so coach name and other team info are dropped. The back-up, meanwhile, writes a richer TeamBackUpEntity with prod_id and team_info, so the same collection holds two shapes and each reader sees less than was written. I'll make TeamBackUpEntity the single shape, give it a team_hash, and add a toTeamDomainInfo on the raw record that uses the server id as localId and falls back to it as prodId when prod_id is empty. Then I'll drop the slim DTO and point fetchCategoryTeams, fetchFollowedTeam and fetchPhaseGames at the new conversion.

In the category management test, the team check should read the name through that conversion rather than the raw name field, so it checks what readers actually get. Sync tests should cover two things: a back-up still yields the teams' names for fetchCategoryTeams, and a followed team keeps its coach name.